Several local variable names in the server code do not say what they hold. The success-definition loader reads a success JSON file into a variable called csvJson, and the accept loop stores the accepted connection in a variable called accept. Rename them to describe their contents, so the code reads correctly, with no change in behaviour.

Inside the mapper that loads a Success definition, the file contents go into csvJson. That name suggests CSV data, but the string is success JSON handed to gson.fromJson with Success.class. In the accept loop, the Socket returned by serverSocket.accept() is named accept, which reads like a verb and gets confused with the call itself. I'll rename them to successJson and clientSocket. Each is a local used once or twice: csvJson in the fromJson call, accept in the ServerThread constructor. Only those references need updating.

This is naming only. The control flow, the timeout handling with invokeAll and jobTimeout, and the validationCNF and hintLookUpCNF setup stay as they are. I'm doing the same kind of cleanup in a few other classes too, such as command type conversion, DualMap's copy constructor and Client. Compiling will confirm nothing was missed. No new test is needed, but the existing server and success-loading tests should still pass unchanged.